The applet wrapper for the illusion_bending simulation, and the model class it goes with, carry redundant casts and stray empty statements that make compilers and IDEs warn. I want them cleaned up so the build is warning-free, with applet start, reset, initialize and stop behaving exactly as before.

Right now init passes (String[])null to the illusion_bending constructor in both the parent-frame and no-parent-frame branches. _reset, _initialize and stop each cast _model to illusion_bending before calling _reset, _initialize and _onExit. These casts are only redundant if _model is already declared as illusion_bending, which is probably the case; I still need to confirm the field type, or the bare calls won't compile. The null cast is the riskier one. It matters if another six-argument constructor could also take null in that position, so I need to check the constructor overloads before dropping it.

The model class gets the same treatment. Its generic Hashtable<String,EJSODE> and Iterator<EJSODE> already return EJSODE, so those casts can go. The stray semicolons after the action methods can go too. The real test is a clean compile with no warnings, plus init, reset, initialize and stop running unchanged both with and without a parent frame.